The app has two different classes both called ShortAccount: the account DTO returned by the network layer, and the app's own service-level account model. Because they share a name, code such as the login response builder must spell one of them out with its full package, and it is easy to import the wrong one. The service-level model should get its own distinct name across the app, with no change in behaviour.

The manage-electric-accounts adapter holds a List of the service-level ShortAccount. findPrimaryAccountNumber walks that list and returns the account number of the entry whose isDefault is true. setAccounts stores the given list without copying it. The same type runs through the presenter's showAccounts and getAccountsWithDefaultFirst, the fragment's showAccountList, the view holder's bind, AccountDrawerHeader, LoginSuccessResponseEvent and RefreshUserDetailsResponseEvent. The trouble shows in LoginService.buildLoginResponse. There it loops over com.cyteria.cma.aepmobileapp.network.account.ShortAccount, written out in full, while building service ShortAccount objects. Two classes with one simple name make that code hard to read and easy to get wrong.

Java has no import aliases, so the only real fix is to rename one of the two classes. I keep the network class as it is. It probably mirrors the API payload, and renaming it could affect how responses are mapped. I rename the service model to CMAShortAccount instead. This is a type rename only. The isDefault lookup, the default-first ordering in the presenter, and the no-copy semantics of setAccounts and of the event constructor all stay as they are.

Every user of the service type has to move in step. That means the class itself, the adapter, presenter, fragment, view holder, drawer header, the two bus events and LoginService, along with any tests that build these objects. The build will catch any spot I miss. Tests should still show that the adapter picks the isDefault account as primary, and that LoginService flags exactly the account matching the default account number.